The search field display examples lack samples for four value kinds: yes/no flags, lead times, PCM element types and PCM document status. Help text and field descriptions for these fields show no example value, so users can't tell what input or output looks like. Example values should be added for each.

DisplayExampleUtils already holds static builders that fill a ValueData example with a "value" entry and, where a label makes sense, a "translation" entry from a SearchFieldDataDescription.TranslationProvider. Four field kinds have no builder yet, so I add one for each in the same style. Yes/no uses the stored form "1" with the YESUSEKEYWORD translation. PCM element type uses "text_content" with the TEXT_CONTENT translation. Lead time is a plain number, "6.5", which needs no translation. PCM document status just gets "draft". The keys must match what the existing examples use, so the description renderer reads them the same way.

I still need to check that YESUSEKEYWORD and TEXT_CONTENT exist in the translation bundles. I also need to make sure the field descriptions for these types actually call the new builders. A test should assert the exact value and translation each builder sets, using a stub TranslationProvider.